The component interfaces and scope glue expose the primary and secondary streams and the main and io schedulers as a generic `FeatureValue` type. The real dependency is an `OkHttpClient`, and these bindings should carry that concrete type so callers get a real HTTP client without casts or guessing.

Right now the anonymous component in `PickupSelectionScopeImpl` overrides `getPrimaryStream` and `getSecondaryStream` as `Provider<FeatureValue>`. It overrides `getMainScheduler` and `getIoScheduler` as plain `FeatureValue`. Each one forwards to `parentComponent`: `primaryStream()`, `secondaryStream()`, `mainScheduler()` and `ioScheduler()`. `PickupRefinementComponent` declares those four methods, and the parent and application components expose the same type. So the retyping has to go through the whole chain together. That means the component interfaces, the map builder, `TieredFailoverFactory`, `FailoverConfigBuilder`, `PicassoInitializer`, and the `initialize` signatures on `PickupRefinementView` and `RouteMapView`. If any link is missed, the override no longer matches and the build breaks.

In this file I swap the import and change only the return types, keeping the method names and their delegation targets as they are. Both streams share one type and both schedulers share one type, so a swapped mapping would still compile. I keep each getter wired to the same parent method, and the delegates' new return types still need a check. A test should check that each getter returns the instance from its matching parent method and that primary and secondary stay distinct.